ETVisibilityTracker calls the RxJava subject and Kotlin collection helpers through short, unclear names (c, g, e, t and a j_2 helper), so the impression stream logic can't be read or checked. It should read as plain RxJava and Kotlin stdlib calls and keep emitting the same impression positions on the main thread.

In observeImpressions, the non-distinct branch takes impressionSubject and calls c(100, TimeUnit.MILLISECONDS) and then g(). The distinct branch calls e(). The result goes through t(AndroidSchedulers.mainThread()). From the arguments and the flag name, these are probably delay, distinctUntilChanged, distinct and observeOn. In the visibility callback, the mapped positions lookup yields nullable Ints and is passed through j_2.c0. The callback then emits each value into impressionSubject, so that helper is most likely filterNotNull. I'm using the standard names so the flow reads directly, and I'm dropping the kotlin.collections.j_2 import. Wrapping the odd names in local helpers would keep the confusion around.

The behavior has to stay the same. With distinctOnly false, a position can repeat but not twice in a row, after a 100 ms delay. With distinctOnly true, each position is emitted only once. Missing map entries must still be skipped, not emitted as null. A test should check both modes and the null filtering. The network classes are getting the same cleanup, so their names need a look too.